Every call to `getLocationByBaidu` in `LocationUtil` builds a fresh Baidu `LocationClient` and registers the same listener on it again. Repeated location requests therefore leave stray clients behind and may deliver duplicate callbacks. Repeated calls should reuse one configured client and simply start it again.

Right now `getLocationByBaidu` creates a local `LocationClient` from `XgUtils.getApp()` each time. It registers `myListener`, sets a `LocationClientOption` that asks for an address, and starts the client. Because the client is a local variable, the instance is lost once the method returns and can never be stopped or reused. The `myListener` field is shared, so every call probably adds another client that reports into the same listener. That can mean duplicate results and clients left running.

I'll keep the client in a field and build and configure it only when the field is null, then call `start()` every time. I prefer this over starting and stopping a new client per call because the listener and options only need to be set up once. A test should call the method twice and check that only one client exists and the listener is registered on it once.